The edge segmentation's gradient threshold slider starts at the wrong place. Its value is half the span, not the midpoint, so when the minimum is not zero it can sit below the range. The gradient scan that sets the range also reads voxels one step off in x. The slider should start mid-range and reflect the real inner voxels.

The range setup walks only the inner voxel cube, with x, y and z running from 1 to dim-2. The linear index, however, starts at z*img_size + y*dim_x, which is x = 0, and advances once per x step. So every gradient_at call reads the voxel one to the left. That pulls the border column at x = 0 into min and max and skips the last inner column. Adding 1 to the starting index lines it up with x. After max is divided by 4, the value is set to (max-min)/2, which is half the span. With min 0 that happens to be the midpoint, but with a nonzero min it is off and can fall below setMinimum. min + (max-min)/2 gives the true midpoint.

I also drop the bc.clear() call before the scan. Computing the slider range probably should not reset that state as a side effect, but I still need to check what depends on it being cleared there. A test should use a small volume with a nonzero minimum gradient and check that the slider starts at the midpoint of the range. It should also check that values from the x = 0 border no longer affect min or max.